The unseen-messages list adapter still depends on helper types and a position call whose names say little about what they do: an image-request options class with a "display style" and cache-strategy setting, a string helper, a click-listener and resource class from packages the rest of the app no longer uses, and an unclear `u()` call in every click handler. The sibling adapters are being moved onto the standard Glide, RecyclerView and commons-lang APIs. This adapter should do the same so the project builds consistently and the code is readable. Image loading, title text and click reporting should behave as before.

Today the adapter builds its image options from `ImageRequestOptions().withDisplayStyle()` and then `withCacheStrategy(CacheStrategy.DEFAULT)`, and hands them to a `RequestBuilder`. When a message has no sender, it strips the title with `StringHelper.substringAfter(text, "</strong>")` and then removes ":<br>". All five click handlers (item, container, chat message, secondary, title) call `listener.onItemClicked(u())` and log the same "Clicked" event. What `u()` returns is unclear from its name. From how it is used, it is probably the holder's current adapter position. The listener, `R`, the image types and the string helper come from bare packages (`listeners`, `res`, `imagerequest`, `imagecache`, `text`) that the other adapters no longer reference.

I'm switching to the same vocabulary the other adapters now use: Glide's `RequestOptions` with `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, `app.listeners.ItemClickListener`, `com.unseen.messenger.R`, commons-lang3 `StringUtils.substringAfter`, and `getAdapterPosition()` in the click handlers. I could keep thin wrappers around the old helper types, but that would leave this file the odd one out, and the wrappers would hide what the options actually do. I'm mapping the "display style" to centerCrop and the cache setting to `ALL` because that is the combination FilterAppsAdapter, ContactsHomeAdapter and GalleryAdapter use. Glide's own default is not `ALL`, so it is worth a look whether `CacheStrategy.DEFAULT` really meant caching everything.

There are a few edge cases. `StringUtils.substringAfter` returns an empty string when "</strong>" is absent, so such a title ends up blank. A null text would still fail at `replaceAll`, so it is worth checking whether a null text can reach this branch. `getAdapterPosition()` can return `NO_POSITION` when a holder is being rebound or removed. I should check whether the listener copes with that, since nothing in these handlers filters it out. The position is read at tap time, which is the point of not capturing it at bind time.

Beyond this file, I need to confirm that commons-lang3 is on the build path, that the `R` package matches the app namespace, and that `app.listeners.ItemClickListener` keeps the same `onItemClicked(int)` signature. A test should check three things. First, "<strong>Name</strong>:<br>hello" yields "hello" as the title. Second, tapping a row after an insertion above it reports the row's current position. Third, the image request uses centerCrop with the `ALL` disk strategy.